The cast expanded screen's view model holds its progress dependency as a vague, generic state type that says nothing about its job, which is saving watch progress. It should depend only on that one capability, so the real watch-progress use case fits and tests can supply a small fake.

Right now CastExpandedViewModel keeps a public field named repository typed as domain.MutableState, next to progressState and scope. The type name does not say what the screen needs from it. The file already imports app.account.usecase.WatchProgressUseCase, so the obvious shortcut is to type the field as that class. That would tie the cast screen to every role the use case plays. I would rather split those roles into small interfaces in the domain package and have the view model see only the save role: a saveProgress call taking an asset, a position in ms and a duration in ms. The other roles stay empty markers for now. The field keeps its name, repository, so only its type changes.

WatchProgressUseCase probably has to implement the new interfaces, and that still needs a look. The wiring that builds CastExpandedViewModel and any constructor parameter typed MutableState must switch to the new type. Whatever else still uses MutableState needs checking before I drop it. A test should give the view model a fake saver and check that it receives the asset, position and duration the screen passes. Live movies are skipped according to the contract, so that belongs in tests of the real use case, not the view model.